The photo-picking callback on the create-radar screen can't be registered with the AndroidX activity result API. Its pick handler has its own method name, unlike the other pickers that use a common result method. Picked photos should reach the radar screen through the standard result API, and it should keep honouring the nine-image limit.

RadarPhotoCallback implements DialogCallback and DeleteAction. It handles picked images in onPhotosPicked, which casts the result to a List of Uri and returns early on null. It then appends to activity.selectedUris while staying within the nine-image limit, which counts images already held. run() finishes the activity. Sibling callbacks such as ImagePickCallback2, CreateFavorCallback and MemoryDetailListener are being moved to a common onResult name plus ActivityResultCallback, so this class should follow the same pattern. That lets a single instance be handed to registerForActivityResult.

I rename onPhotosPicked to onResult and update the class comment to match. I add androidx ActivityResultCallback to the implemented interfaces, with an onActivityResult that simply forwards to onResult. Keeping a single code path means the limit logic and the null check stay in one place. Call sites that still use the old method name need a look. A test should pin down three cases. With seven held and five picked, only the first two are added. A null result changes nothing. Delivery through onActivityResult behaves the same as calling onResult directly.